The wearable manager has two readability problems. When it flushes queued messages, it holds the recipient in a variable named as if it were a node name, but the value is a node id or the literal "handheld". When it reports an error to a node, it writes the request status as a bare 4. Rename the variable and have the status mean the same request status the request handler defines, with no change in behaviour.

In the loop that drains pendingMessages, each queued Bundle gives up a recipient under "com.calvalio.key.recipient_node_id". That value goes either to sendToHandheld, when it equals "handheld", or to sendMessage, whose first parameter sendError also calls nodeId. Calling the local nodeName suggests a display name and hides that the value is an id, so I am renaming it nodeId. The "handheld" check and the send calls stay exactly as they are. In sendError, errorBundle carries "com.calvalio.key.wearable_request_status" with the literal 4. The receiving side can only make sense of that if it matches a status the request handler defines.

I want the status to point at NearbyRequestHandler.REQUEST_STATUS_JAVA_ERROR. I will not invent a new constant in this class, because the handler should stay the one place where the status values are defined. I am adding the import from the wearable package. Before I swap it in, I need to confirm that the constant's value is 4. If it is anything else, the receiver will read error messages differently. A small test should check that the error bundle still has status 4 and still carries the serialized WearableError. It should also check that a queued message addressed to "handheld" still goes through the handheld path.